The grid export in this servlet writes every export to the same fixed grid.xls under the temp directory. Two users exporting at once can overwrite each other's file and receive the wrong data, and the file stays on disk afterwards. The servlet also runs whatever SQL text arrives in the cookie and instantiates whatever class name is passed as the export handler. When an export fails, it still goes on to stream a file. Each export should get its own file, removed after download. Only the SQL this session's page was given should run, only real export handlers should be used, and a failure should stop the download.

Right now the servlet builds fileName as the EAP home's temp/grid.xls for every request. It fills that file through ExportDAO.dataToExcelFile and then streams it back with buffered streams. The path is shared by all sessions, so concurrent downloads race on it. Nothing ever deletes it. When the export throws, the catch logs the error and prints a script fragment, but execution falls through to the download code. The user then gets either a stale file from someone else or a broken one. I'll switch to File.createTempFile with a "grid" prefix and ".xls" suffix in that same temp directory, so each request gets a unique path. I'll delete it in the finally that closes the streams. On the error path I'll delete the file and return so no download follows. GridExportServlet and GridExcelGenerator should get the same treatment so all export entry points behave alike.

The SQL comes from a cookie, and the servlet passes it straight to the export. Before running it I'll check it with SessionSQL.isRegistered against the request. That way only statements the grid tag handed to this session's page get exported. I still need to look at how registration happens, so that normal pages actually register their SQL. For the handler, Class.forName(name).newInstance() runs any class's static initialiser and constructor before the cast even fails. I'll load the class with initialisation disabled through this class's loader. Then I'll check GridExportHandler.isAssignableFrom before calling newInstance. That's preferable to catching the ClassCastException afterwards.

ExportDAO currently swallows its own exceptions. I'll make it rethrow as IOException, or my early return never triggers. Tests should cover several things. Two simultaneous exports must produce distinct files with the right content. The temp file must be gone after a successful download and after a failure. An unregistered SQL string must be rejected without any download. A handler name naming a non-GridExportHandler class must be rejected without constructing it.